The view models declare their observable state holders with an opaque type, `q1_2` imported from `i0`, which says nothing about what those fields are. Anyone reading `AddBranchViewModel` or its siblings cannot easily tell that these are Compose snapshot mutable states. The wanted outcome is that these fields carry their real, readable Compose state type across the project, with behaviour unchanged.

Right now `AddBranchViewModel` types `fields`, `saveState` and `state` as `q1_2`. The values come from `g_2.u(...)`, and `state` and `saveState` deliberately share one holder, so a write through either shows up in the other. Other view models use the same type for fields filled by `g_2.u`, `AppUtils.mutableStateOf` or `AppUtils.liveDataOf`. The name is unclear, and it hides that these are Compose mutable state objects. The fix is to retype every declaration to `androidx.compose.runtime.ParcelableSnapshotMutableState` and swap the import. I could wrap the holders in a new interface, but that adds indirection with no gain. Naming the concrete Compose class keeps every call site as it is.

This only works if `g_2.u`, `AppUtils.mutableStateOf` and `AppUtils.liveDataOf` really return that type, or one assignable to it. That still needs a look, along with any consumers that reference `q1_2`. The same sweep covers the other view models, where `BranchesListViewModel` also moves its permission check from `z2.a_2` to `ContextCompat`. The shared-holder aliasing must survive. A test should check that `state == saveState` is the same object and that it starts as `Resource.Error`.